Lottie animation views in the search-mate screen, and in several other screens, dialogs and adapters, are started through an opaque single-letter method, `s()`. It is unclear what the call does, and it breaks if the library exposes its normal API. The animations should start through Lottie's readable, documented play call.

In SearchMateActivity the lottieView is started in two places. The first is after the views are set up, just before activityReady is set to true. The second is in onResume, guarded by activityReady. Both places call `s()`, an unclear single-letter method. Its name says nothing, and the matching listener call `e(...)` elsewhere is just as unclear. Both sites should call LottieAnimationView's `playAnimation()`. That keeps the behaviour the same and makes the intent obvious. The activityReady guard and its ordering stay as they are, so onResume still does nothing until setup has finished.

The same `s()` call appears in other places too. TestActivity, NobilityFragment (where setRepeatCount(-1) loops the animation), ConversionDecorationDialog and the two decoration adapters all need the same substitution, and some callers probably sit in files I have not looked at yet. The `e(...)` listener call in TestActivity is probably addAnimatorListener, but I am leaving it alone for now. A check should confirm that the animation plays on first display and again after pause and resume.